Our Robolectric UI tests save screenshots as they run. Many of them write a full-size PNG of the current screen to fixed paths under /tmp, for example the map, the place page, the floor plan, the settings, alerts and comments. Nothing reads these files and no assertion depends on them. They were only ever meant for someone to look at by hand. Meanwhile they slow every test, leave stray files on whatever machine runs the suite, and on top of that re-measure and re-lay out the window mid-test. The tests should check only what they assert and should leave nothing behind on disk.

Today `AppRun.shot(activity, file)` takes the activity's decor view and measures and lays it out at exactly 1080x1920. It draws the view into an ARGB_8888 bitmap, then measures and lays it out again at the window's original width and height. Finally it compresses the bitmap to a PNG at the path it was given, and turns any IOException into an AssertionError. Tests across the suite call it right after they reach some state: PlaceScreenTest does so for the map, the card, the place, its tabs, the floor and the indoor plan, and the others do so for QR, push news, meetings, launch, access check, settings, alerts, education, broadcast, comments, filters, schedule and events. The tests never use the files afterwards. Every call hardcodes a /tmp path, so it assumes a writable /tmp, and a failed write fails a test that has nothing to do with files.

The cause is plain. These are leftovers from looking at screens while writing the tests, and they were never part of what a test checks. The double measure and layout is a quiet risk of its own. It forces one layout pass at a foreign size and then another back, in the middle of a flow, so a test's later state may depend on that detour. Removing the calls makes each test exercise only the app's own layout.

I could keep `shot` and gate it behind a system property, or point it at a build output directory, so that screenshots stay available when someone wants them. But nothing in the tests consumes the images, and a switched-off helper still needs upkeep along with its Bitmap, Canvas and FileOutputStream plumbing. I would rather delete `shot` from AppRun outright, together with its FileOutputStream import, and remove every call site. With the method gone, any call I miss fails to compile, so the cleanup finishes itself. I'll still check whether the Bitmap and Canvas imports in AppRun are used elsewhere before touching them. The IOException import probably stays, since other code in the class may still use it.

In PlaceScreenTest the helper `roomShowsThePlan(View page, String shot)` takes a path only to pass it to `shot` at the end. It loses that parameter and keeps its real job: tap "Room", open the indoor screen, and wait until the PolygonalSubsamplingScaleImageView is ready, shown, and at least 300 wide and 200 high. Both callers, the library floor test and the gym room test, then just pass the page. One comment in the structure test says "the shot waits until it rests there", explaining why the test settles and waits for the pager's scrollX to equal currentItem times width. That wait is still needed, because the next step taps "Reading floor" on the page that has to be on screen. So I'll keep the settle and the wait, and reword the comment to say that the tap waits.

For edge cases I need to watch the `settle` calls that sat just before screenshots, in the exhibit row, the gym room, the schedule and the event page. Some of them may have existed only for the picture. Where a tap or an assertion follows, I keep them. Where one is the last statement of a test, as in the schedule, it is harmless, so I leave it rather than risk changing timing. I also have to make sure the forced 1080x1920 layout wasn't hiding a problem. For example, a text view might become findable or measurable only after that pass.

No new test is needed. What should be pinned down is that every touched test still passes without the extra layout pass, and especially the size check on the floor plan and the pager resting check. A full run of the suite with no /tmp PNGs produced confirms the outcome.